When a King Frog is saved and loaded, only its ritual scale and rage state survive. Its warmup progress and whether it has reached its final phase are lost. A King that was already in its final phase therefore comes back behaving as if it had not reached it. Its rage timeline after a load also does not line up with what it was before. Reloading a world or chunk in the middle of a fight should not change the fight. The King should resume with the same warmup and phase, keep its health, and keep taking hits normally.

Today the King's save method writes the ritual scale and the rage warning, invulnerable and active tick counters, and nothing else. Its doc comment says so: warmup, final-phase state, cooldowns and the HP bucket go back to their field defaults after a load. So warmupTicks and inFinalPhase reset on load. In saveAndLoad the loaded copy needs 598 more ticks before rage turns off, probably because the reset warmup has to run again before the rage counters move. I will write WarmupTicks and FinalPhase next to the rage counters. On read, each one is guarded by a contains check so that older saves still fall back to the defaults. The death animation, cooldowns and HP bucket stay unsaved, and I will update the comment to say that. The summon check, summonCooldown-- <= 0, also decrements inside its condition. I want it to be a plain comparison, and where the countdown happens still needs a look.

With warmup restored, the copy in saveAndLoad should leave rage about 200 ticks sooner, so I expect 398 ticks and then one more. I will also check that the ritual scale is still 0.3 just before rage ends. For the final phase, the test hits the copy. A 1000-damage player hit returns false, and a 60-damage hit returns true. The test then saves and reloads that copy into a fresh King, discards the old one, and runs 201 ticks. It asserts health is 40 and that a 10-damage hit still lands. That pins down that the loaded final phase neither resets health nor blocks damage.

Changing the summon countdown may change when weak frogs appear. In the leap test I will run the 200 ticks and the hit checks before counting and inspecting the frogs. The assertion of exactly two frogs then holds at the point it is made.